The seek-bar progress updater and the other Audio111105 helper classes are still written against the Audio111105 player activity. They need to work with the Audio132631 player instead, using that activity's fields and methods. Until then, the helpers do not fit the player they are meant to drive.

The updater holds an Audio111105 reference and is built from one. On each run it sets the seek bar to the current position. It sets the time label through setTimeText, showing Audio111105.formatTime(position), or "0:00" when the position is -1. While audioService.isPlaying() is true, it reposts the activity's progressUpdater after 1000 ms. To drive Audio132631, the field and constructor types change. The label update goes through setCurrentTime, with formatting from TimeFormatter.format. The repost uses that activity's seekUpdater. That runnable is probably this updater, which still needs a check.

I keep the class name and the loop's logic as they are. Only the references move, so the -1 branch and the stop-when-not-playing behaviour stay the same. The sibling helpers need the same retargeting: the seek listener, toast, dialog listeners, blink task, scroll runnable and cache connection. A test should check three things. The label shows "0:00" for position -1. A formatted time appears otherwise. Reposting stops once playback stops.